Every sync call in the app creates its own Volley request queue. Each new queue starts its own worker threads and cache, and these pile up over a sync session that fires many requests. All requests should run through one app-wide queue, so syncing stays light and predictable.

Right now Mainacsy and every sibling sync class call Volley.newRequestQueue(contx) each time they send their POST. Mainacsy's request sends the one-element JSON array as the meqa form field. Every such call builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. A full sync touches many of these classes, so threads and cache instances build up. The fix is a single lazily created queue that lives in Varia, which every class already imports. I plan to build it from the application context so that holding it does not keep an Activity alive. I want it synchronized so that concurrent first calls still produce only one queue.

Each class then just swaps its call to Varia.colaz(contx) and drops the unused Volley import. The request bodies and listeners otherwise stay as they are. Other classes that use the same pattern still need a look. While I am in the listeners for Motivosy, Observsy and Articusy, I will move the JSONObject parsing inside the non-empty check so an empty response does not throw. A test should pin down that repeated calls return the same queue instance, including calls made with different contexts.